Debug log lines in the personal registration screen are written under meaningless keyboard-mash tags such as "fjskdfjs" and "jsfkdjskjfsdk". When reading logcat, you cannot tell which screen produced these entries or filter for them sensibly. The email-domain logging during registration should appear under a tag that names the screen it comes from, in line with the same cleanup being done on other screens.

In PersonalRegisterTabFragment there are two places that log the email domain during registration. Each one takes the text after "@", logs it under "fjskdfjs", and then splits it on ".com" for the domain check. After checkGetMobileEmailDomain returns, onDomainResponse also logs the status it gets back, under "jsfkdjskjfsdk". These tags carry no meaning, so the entries can't be traced to this fragment by their tag. The fix is to use the class name, "PersonalRegisterTabFragment", for all three calls. The same convention is already being applied in GetVouchers, where its four odd tags all become "GetVouchers".

I'm only changing the tag strings. The messages, the substring and split logic, and the callback flow stay exactly as they are, so behaviour is untouched. A shared TAG constant would be neater, but writing the literal matches how the other screens are being handled. Other odd tags elsewhere in this fragment probably deserve the same treatment and need a look. There's nothing meaningful for a test to check beyond the code compiling and the logs appearing under the new tag.